RouteDrawingFragment carries duplicate alias methods (computeRouteStats, refreshMap, saveGpsArt, saveTemplate, requestRoute), and the dialog colorizer has a typealias, ColorButtonOnShow. Each step ends up with two names, which confuses readers. Each operation should go by one name only, with behavior unchanged.

Today TrackingToggleHandler calls computeRouteStats and refreshMap on MapDrawingFragment. Those are one-line forwarders in RouteDrawingFragment to computeDistanceAndElevation and redrawWithCheck, so behavior doesn't depend on which name is used. The aliases exist only because the screens' listeners used different names. I'd rather delete the aliases and point every caller at the real method. Keeping them and deprecating them would leave the same confusion in place. In this handler, both branches keep their structure: resetLayoutVisibility in one branch, the GpsStatsUpdater completion in the other, then the redraw with SkipBooleanHandler.INSTANCE and false as the second argument.

Removing the aliases breaks every other caller at compile time, which is useful. FinishTrackingHandler, GpsResetHandler, MapDrawingActionListener and GpsArtActionListener (saveGpsArt and saveTemplate both become createSession, requestRoute becomes requestRoadLine) all need the same switch. The ColorButtonOnShow typealias goes too, and the alerts use DialogShowColorizer directly. A test should check that toggling tracking still triggers the stats computation and a redraw with false.